The PurchaseNudgeDetails builder reports the wrong descriptor. Its getDescriptor and getDescriptorForType return the whole proto file's descriptor instead of the PurchaseNudgeDetails message descriptor. Its field accessor table also comes from a generic table in the outer class. Reflection, field access and JSON or text formatting on the builder can break or show the wrong fields. The builder should describe its own message type.

Right now the nested Builder's static getDescriptor and its getDescriptorForType both call PurchaseNudgeDetailsOuterClass.getDescriptor(). That returns a FileDescriptor, not a Descriptors.Descriptor, so this probably does not even compile as typed. Even if it did, it is the wrong object: it describes the file, not the message. internalGetFieldAccessorTable reads PurchaseNudgeDetailsOuterClass.fieldAccessorTable, which is not a per-message table. The outer class exposes internal_static_component_PurchaseNudgeDetails_descriptor and its matching fieldAccessorTable, which are indexed for this exact message. I point the builder at those. The same fix is needed in StartApiPrefetchProps, where the pattern is identical.

I keep ensureFieldAccessorsInitialized with the same PurchaseNudgeDetails and Builder class pair, so only the source table changes. I should still check that the message class's own getDescriptor and accessor table use the same statics, because a mismatch between the message and its builder would confuse reflection. A test should build an instance and assert that getDescriptorForType().getFullName() names the PurchaseNudgeDetails message. It should also set nudgeType through the reflective FieldDescriptor API and read it back.